The connection waiter on port 7777 only works if the very first client passes the check. When a client connects but never sends back its own IP, the server socket is closed and the next wait for a connection fails, so no later client can connect. The stored client address is also set before the check passes. An I/O error can leave sockets open. The waiter should keep listening until a client is verified, record only that client's address, and always release its sockets.

Right now `run()` accepts a connection and writes its host address straight into `clientAddress`. It then reads lines and compares each one with that field. When the loop over the current connection ends, it closes `in` and the socket, and it always closes `serverSocket` and sets it to null. If the client did not send the matching string, `isClosed` is still false, so the outer loop runs again and calls `accept()` on a null reference. That throws a NullPointerException, which the `IOException` catch does not handle. The thread dies, and the `ConnectNotifier` post after the try block is never reached. Because the field is set first, a failed client also leaves its address behind. If `accept()` or a read throws, neither socket is closed.

My plan is to hold the accepted host address in a local variable. I copy it into `clientAddress` only in the branch that writes "OK". I close and null the server socket only when `isClosed` is true. I also initialize `serverSocket` to null and move `socket` out of the try so that a finally block can close whichever is still open. I am keeping the existing structure rather than switching to try-with-resources, because the server socket has to outlive many accepted sockets.

The finally block may close a socket that the loop already closed. That is harmless. The server socket is nulled after a normal close, so it is not closed twice. A test should connect once with a wrong string, then connect with the correct one. It should check that the second client gets "OK" and that `clientAddress` comes only from the verified client.